SharedWorker does not build against the libraries it depends on. Its overrides for the Retrofit call adapter and callback, the Bouncy Castle precomputation callback, the CameraX future callback and the coroutines Flow use method names and signatures those interfaces do not declare. Its supertypes are raw where type arguments are required. It also reaches into fields and helpers of Gson, Bouncy Castle, CameraX, CardView, the extended FAB and the database reference that are not public or do not exist. I want the class to compile against the real APIs and keep its current behaviour in every role.

Today SharedWorker implements ResponseAdapter, Call2, PowerCallback, ResultCallback and FlowSource with no type arguments, and it does not import these names from anywhere real. Its overrides are getType, computeSquarePowers, wrapCallback, dispatchFailure, dispatchCompletion and runSuspending, and the failure callback takes a nullable Throwable. None of these match what Retrofit's CallAdapter and Callback, Bouncy Castle's PreCompCallback, CameraX's FutureCallback or kotlinx Flow declare, so the compiler rejects every one of them. My plan is to keep the short names the body already uses and bind each one, through an import alias, to the real type behind it. The alternative is renaming every use in the body, which touches far more lines and risks behaviour drift. With the aliases in place, I add type arguments and rename the overrides to responseType, precompute, adapt, onFailure/onResponse and collect.

The body has the same problem. In the endomorphism branch it reads cached.key and cached.point and computes the mapped point by scaling with holder.params.base. EndoPreCompInfo only exposes getEndomorphism, getMappedPoint and their setters, and the endomorphism's own pointMap is the supported way to map a point, so I switch to those. The identity comparison against the holder and the null-point check stay as they are. In the fixed-point branch I use FixedPointUtil.getCombSize, getLookupTable, and the size property on the lookup table. The result is built through setOffset, setLookupTable and setWidth, in the same order. The table comes from createCacheSafeLookupTable with an explicit offset of 0, because createLookupTable with two arguments is not the public shape.

Other private accesses need a public equivalent. The extended FAB fields E2, x2 and w2 probably correspond to the layout height, start padding and end padding, and I read those through the public API. For the CardView, the code sets card.d and then calls the static CardView.a with the shadow insets from card.c added on top. That is what setContentPadding does, so I call it directly. The camera closing check walked holder.cameraStates under holder.lock. CameraStateRegistry.isCameraClosing does that same walk, so I call it instead. The driver listener was registered by hand from the ref's path, params and repo. addValueEventListener is the public path to the same registration, though I still need to confirm the listener type fits it.

On the Gson side, getFilterResult needs the raw type next to the filter list, and isRecord needs the raw type as well. The list cast becomes List<ReflectionAccessFilter>. $Gson$Types exposes getRawType, not rawTypeOf. ColorPosition.describe becomes getHumanReadableName. The TypeRef and TypeAdapter uses get star projections.

Executor is imported twice under two aliases because the body refers to both TaskExecutor and WorkerExecutor. Other files define their interfaces and aliases the same way and must line up, including the class behind the ViewHolder fallback. The non-null parameters on onFailure and onResponse now match Retrofit's contract, so there are no null cases left to guard.

Tests should pin down the behaviour that must survive. In precompute, a comb size above 250 gives 64 entries and anything else gives 32. A cached table is reused only when its size is at least that count. An endomorphism cache is rebuilt when the holder differs by identity or the mapped point is null. getHeight should still give 176 for the documented fill-parent example. buildLayoutParams should still turn a stored height of 0 into -2. The camera branch should report state 2 while any camera is closing and 1 otherwise. Content padding should still add the insets, so a left of 4 with an inset of 2 gives 6.